The switch in UseCaseFactory skips some kind numbers: cases 5, 8, 10, 15 and 24 have no branch. Someone reading it cannot tell whether these gaps are mistakes, dead numbers or types built somewhere else, and they have to search the project to find where ApprovePartnerRequest, GetAvailableFeaturesUseCase, LoadBillTemplate, LoadAvatar and GetRegionsWithAccruals are now defined. Each gap should say which use case used that number and where it is defined now. Nothing about what any kind builds should change.

UseCaseFactory picks a constructor by kind. The branches I can see each null-check scope and params, then fetch dependencies with scope.get, except case 16, which hands them to MultiPurposeHandler.createTracker. The numbering jumps from 4 to 6, 7 to 9, 9 to 11, 14 to 16 and 23 to 25. Those five use cases are now defined in the di definitions. ApprovePartnerRequest sits in the partners module, and the other four sit in the use case definitions. Nothing at the gaps records this, so the switch looks incomplete to anyone reading it.

I want a one-line comment at each missing case label, naming the use case and the file that now defines it. ServiceDefinitionLambda is to get this same "case N (Type) stands in ..." form for its missing cases 17, 20, 21 and 23. Using the same form here keeps the two switches readable in the same way.

I do not want to renumber the cases to close the gaps. The note on ServiceDefinitionLambda says that renumbering a case changes what every holder of that kind receives. Probably the same holds here, because callers elsewhere pass these integers in. Shifting 6 down to 5, for example, would quietly hand a different type to every existing caller. Leaving the numbers as they are and only marking the gaps keeps every live kind mapped to the type it builds today.

The comments do not change behaviour. A request for kind 5, 8, 10, 15 or 24 still goes wherever it goes now, which is probably the default branch. I should check what that branch does before writing that into the comments. I should also confirm that each named file really defines the type I attribute to it, so the pointers are correct. A test should build the kinds next to each gap, such as 6, 9, 11, 16 and 25, and check that they still return the same types. It should also check what kinds 5, 8, 10, 15 and 24 do, so any later renumbering or reuse of those slots shows up.